In the workflow dialog controllers, several local variable names describe the wrong thing. In the role-participant dialog, the command that fetches role names is held in a variable named for organisations. Misleading names like this make the code harder to read and maintain, so each should be renamed to say what it holds, with behaviour unchanged.

In WFSetRoleParticipantRoleController.init, the command created from "WFLUtil_GetRoleList" is stored in getOrgCmd. It is then executed and asked for its "RoleNames" results. Nothing about organisations is involved, so the name is probably a leftover from a similar dialog. Anyone reading it could assume the wrong data source. I will rename it getRoleCmd everywhere it appears in that block: the declaration, the null check, execute() and getStringResults. The logic, the command name string and the result key stay exactly as they are.

The other controllers have the same problem, so I am cleaning them up together. Examples are CFMCmdName and typeName for command names, appType for an expression, and rltProjectObjects for process objects. Because this is a pure rename of locals, there is no new edge case to handle. The compiler will catch any reference I miss. No new test is needed beyond confirming that the role table still fills from "RoleNames" as before.